In the agreement list export loop, the object built for each exported row is a response DTO (QryAgreementListExportRspDto), but its local variable is named as if it were a request. This misleads anyone reading or maintaining the export code. The variable name should say what the object really is.

Today the loop over pageRspBo.getRows() creates a QryAgreementListExportRspDto for each AgrAgreementBO. It fills it with Spring's BeanUtils.copyProperties and adds it to rows. The local variable holding it is called qryAgreementListExportReqDto, which suggests a request object when the type is the response DTO. There is no bug in behaviour. The problem is only the name: a reader could think a request is being put together and sent somewhere.

I'll rename the variable to qryAgreementListExportRspDto so it matches its type, and leave the copy and add logic as it is. The same Req/Rsp mix-up turns up in another service implementation, an abilityRspBO that actually holds a request BO, so it gets the same kind of rename. It is a purely local rename, so nothing outside the method is affected and behaviour does not change. Beyond the code compiling, no test needs to pin anything new down, and the existing export tests, if there are any, should pass unchanged.